Several methods in TypedHelper use throwaway names that make the code harder to read than it should be. The stream in readResponse is `s` and its read count is `l`. The `setTrackOutput` parameter is `x`. The title text in the native-ad parsing is `t`. The stack-frame array in `collapseStackTrace` is `th`. The binder lookup result carries a long generated-looking name. I'd like these given descriptive names so the logic can be followed at a glance, especially the repeat-collapsing loop. No behaviour should change, and the public signatures must keep working for callers.

TypedHelper does several unrelated jobs. `readResponse` drains an `HttpURLConnection` input stream into a `ByteArrayOutputStream` in 1024-byte chunks and closes both streams in a finally block. The native-ad parser builds `c_2` items from a "title" object. A binder helper returns either the local `HsdpService` or an `HsdpServiceProxy`. `collapseStackTrace` removes runs of frames that repeat back to back. The logic in each is fine. The trouble is the local and parameter names, which hide what they hold.

The worst case is `collapseStackTrace`. Its input is called `th`, which reads like a throwable, but it is an array of `StackTraceElement`. It is indexed many times: the size checks, the element-by-element comparison of a candidate run, the `System.arraycopy`, and the final identity return. The name `frames` fits what it is and matches the wording of the existing comments. In `readResponse`, `s` and `l` become `input` and `count`. The `l` also looks too much like the digit 1 in `l <= 0`. In the title branch, `t` becomes `text`, after the JSON key it comes from. In the binder helper, `iInterfaceQueryLocalInterface` becomes `localInterface`. The `setTrackOutput` parameter `x` becomes `seekMap`, after its type.

I'm only renaming, not restructuring. I could convert `readResponse` to `use {}` blocks, but that would change the close order and exception handling. The current code swallows any `Throwable` from `close()`, and I want to keep that exactly. Likewise, `localInterface` stays a `var`, even though it is never reassigned. I'll keep each function's control flow as it is, so that reviewing the rename is trivial.

Renaming the parameters of override functions has one catch: Kotlin callers using named arguments bind to the parameter name. `setTrackOutput` and `collapseStackTrace` both override something. Kotlin warns when an override's parameter names differ from the supertype's. I should check the declarations in the interfaces and see whether anything calls these with named arguments. Java callers are unaffected. I also need to make sure each rename covers every use inside its function. In `collapseStackTrace` that includes the final `else` branch, which returns the original array when nothing was collapsed. Missing one spot there would fail to compile rather than misbehave, so the compiler backs me up.

The edge cases stay as they are. An empty stream still ends the loop on a count of 0 or less. A candidate run that would go past the end of the array still keeps the frame on its own, because the check is `elementIndex + repeatsLen <= frames.size`. A run is still copied only while `previousRepeats < 10`. A title that has a non-numeric "len" still throws, because `getInt` is still called and its result thrown away.

Tests should pin down that behaviour is unchanged. For `collapseStackTrace`: a two-frame loop repeated 15 times (30 frames) collapses to 20, and an input with no repeats returns the very same array instance. For `readResponse`: a multi-byte UTF-8 character split across the 1024-byte boundary still decodes correctly. For the title branch: a non-numeric "len" still raises.